The share and effect helper no longer lines up with the link and dialog APIs around it. Its check for whether the share entrance shows still uses the old multi-link "is linking" query and reaches the team-link manager and the link guard through instance accessors. Its dialog builder calls give no type argument. It should use the same single "in a link session" meaning as the other live-room panels, so that the entrance shows or hides the same way they do.

Right now `isEntranceVisible` ORs together `MultiLinkManager.getInstance().isLinking`, `TeamLinkManager.instance.isLinking`, `forceVisible`, screen recording and `entranceVisible`. `openSytatoManager` goes through `SytaToGuard.instance`. Two places call `DialogBuilder.create(activity)` with no type argument. Elsewhere, callers such as `AnchorAssistJumper`, the manage-tools delegate and the revenue frame now treat `TeamLinkManager` and `SytaToGuard` as Kotlin objects, reached through `INSTANCE` from Java. They also replace `MultiLinkManager`'s `isLinking`, `isAllLinking` and `isLinkActive` with `isInLinkSession()`, and `TeamLinkManager.isAllLinking()` with `TeamLinkManager.isLinking`. I'll move `ShareHelper` onto the same calls rather than keep a helper-local wrapper, so every entrance-visibility check answers the same question. The dialog builder calls need an explicit `<Any>`, probably because the builder's type parameter can no longer be inferred at these call sites. That matches the other Kotlin callers.

The one change in behaviour is the multi-link term. `isInLinkSession()` stands in for several different older checks, so it may be true in states the old `isLinking` missed. The entrance could then show more often, and I should confirm that is intended. A test should pin down three cases. With every flag false, `isEntranceVisible` is false. During a multi-link or team-link session, it is true. It stays true whenever `forceVisible`, recording or `entranceVisible` is set, whatever the link state.